The DatewiseFragment view binding looks up its views through R.ViewIds, which is not the standard Android resource-id class. It should resolve llNoDataFound and rv_datewiseclass through the usual R.id entries, matching the other fragment bindings, so the binding builds and finds its views.

Right now DatewiseFragment_ViewBinding passes R.ViewIds.llNoDataFound and R.ViewIds.rv_datewiseclass to Utils.findRequiredViewAsType. Android's generated resource class exposes view ids under R.id, so R.ViewIds is probably not something the build produces, and this binding will likely fail to compile. Several sibling bindings have the same pattern, some with R.ViewIds and others importing a separate ViewIds class. Those are all moving to R.id together, so this file should follow. That keeps every binding on the same id source instead of keeping a parallel id holder in sync by hand.

The fix here is only the two id references. The field names, the error-message strings and the LinearLayout and RecyclerView types stay as they are. I still need to check that the fragment's layout defines both ids and that R resolves to the app package in this file's imports. A useful test inflates the fragment's layout, binds it, and checks that both fields are non-null.